The shimmer effect on this text view draws wrong. Its sliding gradient mask does not affect only the view's own text. It also eats into whatever is drawn behind the view, leaving dark or cleared patches over the parent's background. The shimmer should fade only the text itself and leave the surroundings untouched.

Right now onDraw lets super.onDraw render the text straight onto the canvas it receives. It then builds a gradient shader tilted by 20 degrees and slides it by progress through gradientMatrix. Finally it draws bounds with maskPaint on that same canvas. maskPaint probably carries a Porter-Duff transfer mode so the gradient modulates what is already there. Because no offscreen layer exists, the destination is the whole canvas, including pixels the parent and siblings have already drawn. So the mask composites against them too.

My fix is to wrap the whole draw in canvas.saveLayer before super.onDraw, and restoreToCount with the saved count after the mask rect. The text and mask then composite in isolation, and the result is blended back normally. Passing null bounds allocates a full-size layer. Clipping it to bounds would be cheaper, but null is simplest and matches the canvas clip anyway. Using restoreToCount rather than restore guards against an unbalanced save inside super.onDraw. A test should render the view over an opaque colored background mid-animation and check that the background pixels stay unchanged while the text pixels are masked.